Tab items in the BottomTabs view get their layout params built with a bare -1 for the width. A comment has to explain that it means MATCH_PARENT. The literal is easy to misread and depends on that comment staying correct. The code should state its intent directly, with no change to layout behaviour.

When BottomTabs adds each tab item to tabContainer, it builds a LinearLayout.LayoutParams with width -1, height bottomTabHeight, and weight 1f. The comment above that call starts by saying that -1 means MATCH_PARENT. That is a magic number propped up by a comment. I want the framework constant LinearLayout.LayoutParams.MATCH_PARENT in its place, so the call explains itself and the comment can drop that sentence. The comment keeps the notes about equal weight giving each tab the same share and about the height being the dimen rounded to whole pixels.

The constant's value is -1, so measurement and layout of the tabs do not change. Height, weight, selection state and the click listener all stay as they are. A layout test, if there is one, should only confirm that each tab item's params still carry MATCH_PARENT width and weight 1. This is the same kind of cleanup as replacing literal offsets with named constants elsewhere in the project.